The serializer in ProfileVisitWatched is hard to read and check. It refers to the composite encoder and decoder through the opaque types ig1 and hg1 and calls one-letter methods such as o, z, q, f, s, b and a. A reader cannot tell which element is written or read as a string and which as a long, or where a structure opens and closes, without hunting down those types. The file should use the standard kotlinx.serialization names for the encoder, decoder and their methods. Serialized output and decode behaviour must stay the same. Sibling request classes are getting the same treatment.

The class has two fields: a string postId at element 0 and a long watchedMs at element 1. writeSelf always writes both, in that order. In deserialize, the serializer opens a structure, loops on the index the decoder returns, and reads each field. It sets bit 1 or bit 2 in i when a field is seen. The loop stops on -1. Any other index calls UnknownFieldHelper.throwUnknownField and returns null. After the loop it closes the structure and passes the seen mask to the constructor, which rejects a missing field. serialize opens a structure, delegates to writeSelf, and closes it. None of that logic needs to change. What's wrong is that every call goes through ig1 and hg1 under unclear one-letter names, so a mismatch like reading a string where a long was written would be invisible.

I'm mapping each call to its kotlinx.serialization meaning. The mapping comes from the argument and result types and the role each call plays. On the encoder, o takes a String, so it is encodeStringElement. z takes the long, so it is encodeLongElement. On the decoder, q returns the String, so it is decodeStringElement. f returns the long, so it is decodeLongElement. s drives the loop, so it is decodeElementIndex. On Decoder and Encoder, b opens the structure and maps to beginStructure. On the composites, a closes it and maps to endStructure. PutNoteRequest and PushTokenRequest use the same o/q/s/b/a letters for the same jobs, which supports the mapping. I'm renaming the calls in place rather than wrapping the old types in helpers. Helpers would keep the two vocabularies side by side.

The rename has to be consistent across every file that uses these types. That's why the sibling classes change with this one. In ProfileVisitReport, the default-skipping check also becomes shouldEncodeElementDefault with an explicit element index. The comment above that check still mentions output.A and probably needs updating. The import swap has to cover both hg1 and ig1. Other imports from unnamed stay because the file still uses them.

A test should round-trip a ProfileVisitWatched and check that both fields come back intact. It should also decode input missing either key and expect the constructor's rejection. An unknown index should still end decoding with no object produced. The serialized form should match what the serializer produced before the rename.